In a text field taller than its text, the text is drawn vertically centred, but the blinking caret does not line up with it. The caret should sit on the line where the text actually appears, so the cursor position stays visually correct.

The field's onDraw draws the caret as a rect in the text colour when it has focus and a collapsed selection. In a field laid out at 400 by 100, the text itself appears centred vertically. The caret's top and bottom, though, probably come straight from the text layout's line metrics, measured from the top of the content area, without the vertical offset that the text drawing applies. The result is a caret near the top of the view while the glyphs sit in the middle. I plan to compute that gravity offset once and use it for both the text and the caret, rather than patching a number in only on the caret path. Otherwise the two can drift apart again. The selection highlight in the range case probably needs the same offset, so I still need to check it.

In the test, I keep the existing count checks: one green rect for a collapsed caret, and the same count when a range is selected. I also record the caret's top and bottom and assert that its midpoint is within 3 pixels of 50, the vertical centre of the 100-pixel field. That ties the caret to the centred line without depending on exact font metrics.